The settings content composable pulls the label for its text-size row with a bare integer resource ID. That hides which string is shown, and the label can silently break if resource IDs are renumbered. It should refer to the "follow system" text-size string by its symbolic resource name instead, as other screens are being moved to do.

Right now ComposeContent passes the literal 2131558582 to k6.l_2.Q to get the label for the Text in that row, next to LayoutWeightElement and the 12-unit horizontal padding. The number only stays correct while the resource table keeps its current order. Any change to the resource set can move the ID without a compile error, and then the wrong text shows up or the lookup fails. The number also tells a reader nothing. I'll replace it with R.string.text_size_follow_system and import com.deepseek.chat.R. Other call sites such as LabelProvider, UiActionDispatcher and DispatchFunction are getting the same treatment.

Nothing else in the call changes. The modifier, the text style built with Ta.p_2.j0(16), and the flags 48, 0 and 65532 stay as they are. I still need to check that text_size_follow_system exists in the string resources and maps to the same entry as the old ID, or the label will change. A test should confirm that the row shows the same text as before.